The hand-maintained RMI-IIOP stub classes for our EJB remote interfaces are full of casts that do nothing. Results of `_request`, `_invoke`, `getInputStream`, `read_boolean` and `Util.readAny` are cast to the type they already have, and some exception reads are even cast twice. This clutters the code the compiler and IDE flag, hides the few casts that actually matter, and makes the stubs harder to review. Clear the redundant casts out of the stubs and keep the necessary ones, with no change to how any call is marshalled or answered.

In this stub, each remote call starts by getting an output stream from `_request`, sends it with `_invoke`, and reads the reply. The code casts the `_request` result to `org.omg.CORBA.portable.OutputStream`, which is the type `_request` already returns. It casts the `_invoke` result and `ex.getInputStream()` on an `ApplicationException` to `org.omg.CORBA.portable.InputStream`, again the type they already return. It casts `read_boolean()` to `boolean`. None of these casts converts anything. They only add warnings and noise.

Not every cast is noise, though. In `_get_handle` the reply is assigned with a cast to `InputStream`. That name is probably the `org.omg.CORBA_2_3` variant, which the abstract-interface read needs, so that downcast must stay. The cast to `EJBHome` around `PortableRemoteObject.narrow` also stays, because `narrow` returns `Object`. Before I drop the `(org.omg.CORBA.portable.InputStream)` cast in the identity-check method, I still need to look at how `in` is declared there. If it were the `CORBA_2_3` type, assigning the result of this cast to the portable type would not compile, so the cast cannot be a real downcast. In `_get_primaryKey` and `_get_EJBHome` the local is declared as the plain portable `InputStream`, so those casts can go. In `remove` the result of `_invoke` is discarded, so only the `_request` cast matters there.

I am deliberately not reworking the stubs further, for example by collapsing the repeated request, invoke and catch shape into a helper, or by changing the declared stream types so that more casts could disappear. These classes mirror the standard stub layout, and I want each method to stay easy to compare with its neighbours and with the server side. The goal is only to remove casts that are provably identity conversions. Anything that changes a static type, or how a value is read off the wire, is out of scope.

The same cleanup belongs in the sibling stubs, which follow the same pattern. The fileset, service-pack and job service stubs have the same casts on `_request`, `_invoke`, `read_boolean`, `getInputStream` and `Util.readAny`, plus doubled casts such as `(IllegalValueException) (IllegalValueException)` where one cast on `read_value` is enough. Any other stubs with the same shape should be checked the same way. In every one, each cast that narrows to `org.omg.CORBA_2_3.portable.InputStream` or to an exception class must be left in place.

Because the change only removes no-op casts, there is no new behaviour to test directly. The useful checks are that everything still compiles and that the redundant-cast warnings are gone. A round-trip test against a running container should pin down the result: `remove`, `isIdentical`, `getHandle`, `getPrimaryKey` and `getEJBHome` return the same values as before. A declared application exception should still arrive as its proper type, and an unknown repository id should still become `UnexpectedException`.